The blog page progress bar card's UI state uses field names that don't say what they hold. There's a generic status number, a bare "completed" flag that really controls whether the completion dialog is shown, a plain dismiss callback, and a callback named with the "CSP" abbreviation. Several other screens' UI states are getting clearer names at the same time, and this card should follow the same convention: a progress value, a flag for showing the MTP-complete dialog, and callbacks named for dismissing that dialog and opening the custom smile plan. Behaviour must stay exactly the same.

Today `BlogPageProgressBarCardViewModel` builds its initial state with `onDismiss` wired to `onMtpCompleteDialogDismiss` and `onNavigateToCSP` wired to `navigateToCustomSmilePlanScreen`. Several paths read `userRepository.getMTPStatus().value` and copy it into `mtpStatus`: `initialize` (inside the lifecycle coroutine scope), the CSP error branch after it pushes `ShowCSPError`, `initMTPStatusCollectors`, and the status refresh further down. `onMockMtpEvent` sets `mtpStatus` and sets `isCompleted` to whether the progress equals `MTPState.COMPLETED.value`. The dismiss handler clears only `isCompleted`.

The card's UI state class is probably being renamed alongside the other screens: `mtpStatus` becomes `progress`, `isCompleted` becomes `showMtpCompleteDialog`, and the callbacks become `onDialogDismiss` and `onNavigateToCustomSmilePlan`. Every named `copy(...)` argument and constructor argument here has to follow, or the view model won't compile. I'm doing a straight rename rather than keeping old names as deprecated forwarding properties. Forwarding properties would leave two names for the same state, and named `copy` parameters can't be aliased anyway. The local `mtpStatus` variable in the refresh function only holds the repository result, so it can keep its name. The KDoc on `onMockMtpEvent` and on the dismiss handler mentions the old field names, so I'll update those comments too, so they don't point at fields that no longer exist.

Semantics stay the same. The dialog flag is still derived only in `onMockMtpEvent`, from an exact equality with the COMPLETED value, and every other value sets it to false. Dismissing still leaves `progress` untouched. The error path still re-reads the status only when `shouldShowError` is true. Beyond the state class, the composable that reads this state, any previews, and tests that construct or assert on it probably use the old names and still need a look. The same goes for the other view models being renamed in parallel.

Tests should pin down the following:
- `onMockMtpEvent` with the COMPLETED value sets `progress` and turns `showMtpCompleteDialog` on.
- Any other value sets the flag to false.
- Dismiss clears only the flag and leaves `progress` alone.
- `initialize` places the repository value in `progress`.
- A CSP error emits `ShowCSPError` and refreshes `progress`.
- The two callbacks in the initial state reach the dismiss and navigation handlers.